When loading a page of channels for a genre fails, the screen asks for the same page again at once, without limit. A server that is down or unreachable gets hammered, and requests keep going after the screen is destroyed. Retries should wait a second between attempts and stop once the screen is gone.

Right now onFailure in ChannelPageCallback2 clears stalker.pageLoading and calls stalker.loadChannelsForGenre with the same pageIndex and genre straight away. Every failure fires a new request with no pause. Nothing checks whether the screen still exists, so the loop can keep running against a dead activity. The same pattern shows up in the other page callbacks, so they need the same treatment.

I post the retry to stalker.backgroundHandler with a 1000 ms delay. I use that handler rather than calling loadChannelsForGenre directly because it is the screen's own handler and probably the one its teardown clears. Inside the runnable I check stalker.isDestroyed() first. Only then do I clear pageLoading and reload, so pageLoading stays set during the wait and nothing else starts a parallel load of that page. A call that the screen cancelled itself goes again with no delay, since the delay is only for real failures. The log line runs at once, and String.valueOf still guards against a null message. A test should check three things: a failure retries only after about a second, a cancelled call retries immediately, and no retry happens after the screen is destroyed.